In the collections screen, swiping a row open and tapping delete removes the row at once. If the server then rejects the delete, only a "删除失败!" toast appears and the row stays gone, though it still exists on the server. A failed delete should put the row back where it was.

Right now `onDeleteRequest` takes the row out with `items.remove(position)` before the server call. It keeps the removed item in `selectedItem` and passes `position` along in the handler messages. On `MSG_DELETE_FAILED` the handler reads that position, shows the toast and calls `notifyDataSetChanged`, but it never restores anything. The list then disagrees with the server until the next reload. The fix is to insert `selectedItem` back at `position` before notifying. I prefer that to removing the row only after the server confirms, because the instant removal is intended and the handler already carries the position. `TopicCollectionFragment` has the same failure handling, and I am making the same fix there with its `pendingItem`.

The adapter's delete button calls the fragment under one name (`onItemAction`), while the fragment implements another (`onDeleteRequest`). I am renaming the fragment method to `onPositionSelected`, the shared name used across the collection and history screens. The listener interface probably needs the same rename, which still needs a look. One edge case remains. If a second delete starts before the first one fails, `selectedItem` is overwritten and the stored position may be stale. A test should check that a failed delete brings the row back at the same index and that a successful delete leaves it gone.